Every generated message class does its method-kind dispatch through its own lookup class: ScalingParamsCaseMap.ordinalMap, ItemHolderCaseMap, MethodKinds, SecurityOrdinals and others. These are near-identical tables under scattered names. They should all use one shared table, so the message code is consistent and easier to maintain.

Right now ScalingParams switches on ScalingParamsCaseMap.ordinalMap[method - 1] in its dispatch method. Its Builder also takes an unused ScalingParamsCaseMap argument only so the constructor signature is distinct. Each sibling message has the same pattern with its own class and field name: ordinalMap, ORDINALS or kindMap. These tables probably all map the same method-kind values to the same case numbers. The per-message copies add nothing except inconsistent naming.

I'm moving everything onto a single MethodKindTable with an ORDINALS field. In ScalingParams that means swapping the switch source and the Builder parameter type. The case bodies stay as they are, since the ordinals are expected to match. Before relying on that, I still need to check that each old table really has the same ordering as the shared one. Any builder call sites that pass the old marker types also need updating. A test should pin down that dispatch with each method kind still returns the same results, for example that kind 1 still yields a new ScalingParams.